The short BalanceRechargeDialog constructors (order payment, and wallet recharge with price/desc/title) don't work. The dialog they return is never set up with the order, price or listener, so it shows nothing useful and paying or recharging fails. They should behave exactly like the full constructors.

Right now the two convenience constructors call super(context) and then do `new BalanceRechargeDialog(context, 0, payOrderEntity, aliPayListener)` (and the recharge variant with fromeType 1). That creates a second, separate dialog, and it is thrown away at once. The instance the caller gets back only went through AlertDialog's constructor. None of the setup in the full constructors ran on it: fromeType, the order entity, the price fields and the listener. Showing it probably gives empty content or a null listener when payment is triggered.

The fix is to delegate with this(...) rather than super plus new. Then the full constructor initialises the same object the caller holds, and the logic stays in one place with nothing copied. this() must be the first statement, so the super call has to go. A test should build the dialog through each short constructor and check that fromeType is 0 or 1, and that the order, price and listener are set on the returned instance.